The web view bridge no longer builds against the reworked dashboard activity. It still calls dashboard members that have been renamed or replaced. Those cover the login-state check, the stored session, bottom-tab switching, the logo reload, navigator reset, menu hiding and clearing a pending sign-in. The bridge should behave exactly as it does today through the dashboard's current members. A logged-in session is replayed when the page becomes ready, tab 3 opens afterwards, logout returns to the home page and home tab, and scan and login handlers close the pending sign-in as before.

When polling finds the page ready, the bridge stops polling. It then asks `dashBoard.session.isLoggedIn()`. If the user is logged in, it replays `getLoginJson()` through `callNativeLogin`, whose script callback switches to bottom tab 3 with `navigateBottomBar(3)`. Otherwise it switches at once. The logout callback hides `webProgress`, calls `onLogoClicked()` and then `navigator.reset()`. The my-bets, scan and login-related handlers call `hideMenus()` and `clearSignInPending()`. The dashboard has been reworked around a settings object, and its imports still include `AppPreferences` and now pull in a new `ProgressWheel` and new dialogs. The bridge still reaches for the old names, so it stops compiling.

The fix is to point each call at the dashboard's current member without changing when anything happens. Login state and session data move to `dashBoard.settings`, probably an `AppPreferences`. I still need to confirm that `isLoggedIn` and `getSessionData` exist there and return the same JSON the page's native login expects. Tab switching becomes `openTab(3)`. The logo reload becomes `reloadHome()`, followed by `navigator.showHomeTab()`. I could add thin compatibility wrappers on the activity under the old names. But that keeps two vocabularies alive for the same actions, so I'd rather update the one caller.

The timing is the part to preserve. In the two scan handlers, the pending sign-in is closed only inside the script callback. One handler closes it immediately after `evaluateJavascript`, without waiting. The handler near the end of this range also closes it synchronously after the call. I need to check that `closeLoginPopup` really clears the pending sign-in state and doesn't only dismiss a view, because the comments still describe clearing. I also need to check that `hidePopup` covers every menu that `hideMenus` used to hide, and that `showHomeTab` resets the navigator the way `reset` did. The logout order stays the same: reload the home page first, then select the home tab. I'll reword that comment to match.

A test should pin down four things. A ready page with a logged-in session replays the stored session and opens tab 3 only after the script returns. A ready page without a session opens tab 3 immediately. Logout hides the progress indicator, reloads home and shows the home tab, in that order. The scan handlers close the pending sign-in after the callback, while the other two handlers close it right away.